The console that drives the app under Robolectric can grant permissions, set a GPS fix and make Wi-Fi networks show up in scans. It cannot make the phone actually connect to a network. Screens that ask the system to join a network, or that wait for the user to pick one, never see a connection happen, so those flows cannot be walked through from the console. I want a command, `join <ssid>`, that makes the device connected to the named network. The app should see it exactly as on a real phone: the Wi-Fi connection info reports that SSID, and any network callbacks the app has registered are told a network is available.

Today the Console's Session reads commands from standard input and acts as the device and its user. The `wifi` command builds ShadowScanResult entries and hands them to the shadow WifiManager through setScanResults, so the app can list nearby networks. Nothing goes further than that. WifiManager's connection info is never set. The app may register ConnectivityManager.NetworkCallback instances, probably when it requests a specific network, and these never fire. Any flow in the app that waits to be on a network stalls at the waiting screen.

What is missing is the other half of what a phone does after the scan: joining. When a phone joins, two things change that the app can observe. WifiManager.getConnectionInfo reports the new SSID, and registered network callbacks get onAvailable. The app could rely on either one, so I'll do both. I'll add a `join` command that takes everything after the keyword as the SSID. That way names with spaces work, unlike `wifi`, which splits on whitespace. I slice the trimmed line at index 5 rather than using the split array. "join " is five characters, so this is right as long as the keyword is followed by a single space. With extra spaces between the keyword and the name, the SSID would keep leading spaces. A bare `join` with nothing after it makes substring throw. That is probably caught by the same try that already wraps the other commands, but it still needs a check.

For the connection info I'll make a WifiInfo with ShadowWifiInfo.newInstance, set its SSID through the shadow, and pass it to the shadow WifiManager's setConnectionInfo. I should check whether the app strips quotes from the SSID. Real devices return the SSID wrapped in double quotes, and I am storing exactly what the user typed. A user who wants the real-device form may need to type the quotes.

For the callbacks, the shadow ConnectivityManager exposes getNetworkCallbacks. I'll call onAvailable on each with a Network from ShadowNetwork.newInstance, keyed by the SSID's hashCode so joining the same name twice gives the same netId. I'll iterate over a copy in a new ArrayList. An app often unregisters its callback inside onAvailable, and iterating the live set while it changes would throw. I'm not going to also call setActiveNetworkInfo or fake NetworkCapabilities. The app code may consult those, and if it does, that is a follow-up. The callbacks and connection info are what this change addresses.

Besides the handler and the new branch in the command loop, the help line printed at startup has to list `join <ssid>`. The class Javadoc, which lists what the console does as a device would, should also mention joining and telling the callbacks. The new imports are ConnectivityManager, WifiInfo, ShadowNetwork and ShadowWifiInfo.

A test should pin down three things. After `join Home`, getConnectionInfo().getSSID() on the app's WifiManager reports what was passed. A callback registered beforehand receives exactly one onAvailable. A callback that unregisters itself inside onAvailable does not make the loop throw. An SSID containing a space should also come through whole.